The damped motion curves write Euler's number out as a bare literal, 2.718281828459045, in every exponential, and this makes the math hard to read. Replace it with the named standard constant throughout these curve classes, and keep the computed values exactly the same.

In DampedOscillationCurve, both getVelocity and getPosition build the decay factor as Math.pow(2.718281828459045d, rateB * time) and then combine it with the cos and sin of rateA * time. The literal is Euler's number spelled out by hand. A reader has to recognise it before seeing that the term is e raised to rateB·t. The sibling curve classes and the exponential root solver repeat the same pattern, so I am changing them together to keep them consistent.

Math.E is the double closest to e, and that is the value the literal already denotes. So using Math.pow(Math.E, x) should give bit-identical results. I could switch to Math.exp, which is the more idiomatic choice, but it may round differently from pow. Keeping pow makes this a pure readability change with no numerical drift. A test should check that position and velocity at several times, including 0, match the old outputs exactly.